The shared list-fragment base and the refresh layout are getting one set of clear, consistent names. Today the fragments reach the same things by different names. The host activity is `activity` in some places and `supportActivity` in others. There are separate helpers for building custom views and header views. The call that ends a pull-to-refresh has a meaningless name, and the lazy first-load hook is named inconsistently. The focus video tab needs to follow the new names so it builds again. It should behave exactly as before: load on first show, refresh on reconnect, stop the spinner, and show the empty and login views.

This fragment shows a two-column grid of followed-user videos. It loads nothing until its lazy hook runs. That hook, currently `lazyLoadData`, sets `hasLoaded` and calls `requestVideoList(false)`. It stops the pull-to-refresh spinner in two places. One is when page 1 arrives in `handleVideoList`. The other is when a refresh is attempted without network. In both places it calls `mNestedRefreshLayout.OooOo0()`, and what that name means is unclear from the name alone. The fragment also uses the inherited `activity` field for the layout manager, the item-click intent, the login button and the connectivity lookup. It builds the not-logged-in view through `createCustomView`.

All of these are base-class or widget members that are being renamed. The sibling fragments show the new vocabulary. The host activity becomes `mActivity`, which replaces both `activity` in the news and online fragments and `supportActivity` in the IM fragment. `createHelperView` replaces both `createCustomView` and `inflateHeaderView`. The refresh layout exposes `finishRefresh()`. The lazy hook becomes `onLazyInitView`. Once the base changes, this file no longer compiles, so it has to move with the others.

I am doing a straight rename and adding no compatibility aliases in the base class. Keeping the old names as deprecated forwarders would let fragments mix both styles indefinitely, and that mixing is exactly what causes the confusion. Each call site keeps its arguments and order. `createHelperView` takes the same recycler view, layout id and `DialogHelper`, and `finishRefresh()` takes no arguments, just like the old call.

The lazy hook needs the most care. I override `onLazyInitView(@Nullable Bundle)` and call `super.onLazyInitView` first, as the old override did. The order of setting `hasLoaded` and then requesting must not change. `onNetworkChanged` depends on `hasLoaded` so that a connectivity broadcast arriving before the tab is first shown does not start a request. If the base class calls the new hook name under different conditions than before, that guard would behave differently. I still need to check that the base calls it once, on first visibility, and that the old method is really gone. Otherwise a stale override could silently stop being called. The Javadoc on the network handler names the hook, so I update that reference as well.

Beyond this file, every other subclass of the base fragment has to be moved to the new names in the same change. The `DatabaseUtils` renames used by the news and IM fragments belong to that same change. None of those utilities are used here.

A test should check four things. Showing the tab for the first time triggers exactly one page-1 request. A network-change callback before that first show requests nothing, while a reconnect after it refreshes an empty list. The spinner stops both when page 1 arrives and when a refresh is attempted offline. An empty page 1 shows the empty view, and the login button on the no-login view opens the login screen through the host activity.